The top-up deposit dialog, like several activities and sheets, builds its binding through an unclearly named helper, `k0.c_2.c`, instead of the standard data binding entry points. The binding setup should read plainly and use the library's documented API, so it is easier to maintain and reason about.

Right now `TopUpDepositDialog` inflates `R.layout.bottom_sheet_top_up_deposit` with no parent, passing a `LayoutInflater` taken from the activity, by calling `k0.c_2.c`. Other screens use a `c_2` object too, either fully qualified as `k0.c_2` or imported from `app.databinding.internal`: `.c` for inflating sheets and `.d` for activity content. The argument shapes match `DataBindingUtil.inflate` and `DataBindingUtil.setContentView`, so I will call those directly. That is clearer than renaming or wrapping the helper. In this file it means adding the `androidx.databinding.DataBindingUtil` import and swapping the call. The arguments that follow stay as they are.

The same swap goes into the activities and `BrabeDexDetailSheet`, and probably into further files. Once nothing refers to `c_2` for bindings, I still need to check whether it can go. A test should confirm the dialog opens with its binding inflated and the soft keyboard visible, and that each migrated activity still sets its content view.